The promoted video ad view no longer builds against the current section-item, page-visibility and layout helper APIs: its overrides and helper calls use names those APIs no longer provide. Beyond that, bringing a page with a VAST video ad into sight does nothing to the video itself, so the ad does not start when shown or stop when hidden. I want the ad view to build cleanly again and its video to follow the page's visibility. Impression and loop tracking must keep reporting once per viewing session, because advertisers are billed on these numbers.

Today the view plugs into three contracts. It is a section view holder with `bind`, `findComponentView`, `setClickListener` and `isItemVisible`, and it overrides `isSelectable`. It is a flippable view that receives `onVisibilityChanged`. It is a `ViewSessionTracker.Callbacks` that implements `trackImpressions` and `trackPlayback`. On top of those it uses `measureView`, `layoutTop`, `layoutBottom`, `bindText` and `FlipboardUsageManager.trackEvent`. These names have moved. The tracker's callbacks are now `onVisibleDuration(duration)` and `onSessionEnded()`, and the tracker calls both, in that order, when a visible session ends. The test drives the page through `FLViewIntf.setVisible`. The inline video view now logs through `submitEvent`, so this view should use the same call.

The missing playback is a separate problem. `onVisibilityChanged` only feeds `viewSessionTracker` and does its elapsed-time bookkeeping. It never tells `videoView` that the page came into or left sight. My fix is to have the visibility override call `videoView.setVisible(visible)` alongside the tracker. That keeps the player's start and stop decision in the video view, next to the looping and state stream it already owns. I could start and pause the player from this view, or from the state subscriber, but that would duplicate logic the player should own. I would also want to check that `FLFlippableVideoView.setVisible` ignores repeated calls with the same value, as the tracker does.

The renames are mostly mechanical, with two points that need care. First, `trackImpressions` becomes `onSessionEnded`, and the tracker only calls that when a session ends. So the VAST impression now goes out when the ad leaves sight. It is still guarded by `vast && !impressionTracked`, so it fires at most once per view instance. Second, `trackPlayback(videoPositionMs)` becomes `onVisibleDuration`, and per the tracker's contract the value passed in is the time spent in sight. I'll keep the parameter name for now, but the loops computation in that body needs a look to confirm it still means what it should. `isSelectable` is probably no longer on the interface, so it stays as a plain function rather than an override.

There are smaller adjustments. The `when` over `FLFlippableVideoView.Message` gets an `else -> {}`, as the inline video view's does, probably because the compiler now wants the statement to cover every case. `videoView.isLooping = false` becomes `setLooping(false)`. The `blend` property with a custom setter turns into a private field plus an explicit `setBlend` that still calls `updateColors()`. Callers still need to be checked against that name. The layout order and the comments about relying on `videoFrame.bottom` from the previous pass stay as they are. I'm not fixing that ordering here.

Other files have to change with this. `ViewSessionTracker` itself is added as a new file, and the inline video view needs matching updates. In that view, `videoView` becomes private behind a getter, logging moves to `submitEvent`, and the state `when` gets its `else` branch.

A test should build the VAST ad the way the section adapter does: load a section against the stub ad server with `ad_override` set to a VAST ad and register a fake media duration. It should lay the view out full screen, call `setVisible(true)`, idle the main looper, and assert that the player is playing. It should also pin down that VAST playback does not loop, that hiding the view stops playback, and that the impression is sent only once across repeated show and hide cycles. Covering the inline video view with the same harness would catch its rename too.